The download speed test leaves the response stream open when a run ends, whether it finishes, fails or is stopped. Repeated tests can therefore leak connections. Stopping a test from another thread may also go unnoticed by the worker loop. Tests should release their resources and stop reliably.

Right now the download task in DownloadSpeedTester opens the response body's byteStream inside the try block and reads into a buffer of blockSize bytes. It loops while read does not return -1 and running is true. The stream is never closed, so every run leaves the body open. That holds for normal completion, an exception and an early stop alike. I declare the stream before the try and close it in a finally block. I swallow any IOException from close so that cleanup cannot mask what happened during the read. Only a null check is needed, because the stream can be unassigned if execute throws.

The loop also checks the plain field running, which is probably toggled from another thread. I make it volatile so the worker reliably sees a stop request. The FileCache reader gets the same close-in-finally treatment. A test should check that the stream is closed after a stopped run and after a failed run.